Two pipelines here assemble their reactive chains from RxJava's internal operator classes instead of the library's public API. One saves a stream in the background and reports failures. The other removes a statistics entry and reports back on the main thread. The internal classes are not a supported surface. Their constructor arguments are unclear, and the code is hard to read and could break on a library update. Both pipelines should be written with the ordinary public RxJava calls. Behaviour must not change: the same work runs on the IO scheduler, and failures reach the same handlers.

Right now the stream save builds a CompletablePeek by hand. It wraps a CompletableFromAction, whose extra leading 0 argument has an unclear meaning, around SparseItemUtilLambda4 variant 0. It schedules through the static Schedulers.IO field and passes Functions.EMPTY_CONSUMER before SparseItemUtilLambda4 variant 1, which the nearby comment describes as the Throwable consumer that posts an error notification. The statistics path for StatisticsPlaylistFragment has the same shape. It hand-builds a CompletableFromAction around HistoryRecordManagerLambda24 with streamStatisticsEntry.streamId, runs on Schedulers.IO and observes on AndroidSchedulers.mainThread() before handing off to a CallbackCompletableObserver.

I plan to express the same intent with Completable.fromAction(...), subscribeOn(Schedulers.io()), observeOn(...), and doOnError(...) for the notification consumer. doOnError is the public way to attach only an error side effect, and that appears to be all the peek is being used for here. It lets me drop the internal Functions, CompletableFromAction and CompletablePeek imports. Schedulers.io() is the supported accessor, and it also respects any RxJavaPlugins scheduler hooks, which reading the field directly probably bypasses. The CallbackCompletableObserver and its callback order (error consumer first, completion action second) stay as they are. So does the comment noting that the returned Disposable is not kept, which means the save still can't be cancelled from here.

The sibling class SparseItemUtilLambda6 builds the same save pipeline with the internal classes, so it should be converted the same way. Other call sites probably need a look too. A test should check three things. The save action runs off the main thread. A thrown error reaches variant 1 exactly once. A successful save produces no notification. On the statistics side, the delete completion and its failure callback should still arrive on the main thread.